If the user leaves the welcome screen before its timed delays finish, the pending delayed work still runs after the screen is destroyed. It then moves on to the next step and keeps the dead activity in memory. Pending delays should stop when the screen goes away.

Right now onCreate starts the background services and then posts a Runnable with a fresh anonymous new Handler().postDelayed. After 1000 ms that triggers guide(), which waits another 2000 ms and ends in finish(). Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is destroyed early, for example by a back press or a configuration change, the queued Runnables still hold the activity and run their navigation anyway.

I'll post through a shared handler field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, so I don't need to track each Runnable. I still need to confirm that the field is declared, either in this class or in BaseActivity. I also need to check that the 2000 ms post inside guide() goes through the same handler; if it uses its own Handler, it won't be cancelled. A test should destroy the activity within the first second and check that neither guide() nor the later navigation runs.